The offers tests for a waiting taxi order miss real mistakes. The acceptance test only ever accepts the first driver in the list, so a bug that picks the wrong row or always takes the first offer would still pass. The raise test checks the price after pressing plus, but never checks where the price dialog starts. Cancelling a waiting order from the call/cancel bar has no test at all. The tests should prove that the chosen driver among several gets the order, that raising starts from the offered price, and that cancelling rejects the order and returns to the main taxi screen.

Right now aDriversOfferIsAcceptedAndTheOrderIsTracked waits with TestHost.idleUntil until the drivers list has at least one item. It lays the list out, compares the first offer's car_info with the first row's tv_car, and clicks the first row's accept button. Then it checks that TrackingActivity starts with type TAXI and that the server's driver is the first offer's worker_id. With a single row, an adapter that binds the wrong offer, or an accept handler that always sends the first offer's worker, looks correct. The test cannot tell "the offer I tapped" from "some offer".

I will rename it to oneOfTwoDriversOffersIsAcceptedAndTheOrderIsTracked. It will wait until the adapter has more than one item, then compare and accept index 1 against host.server.order(id)!!.offers[1]. The worker_id check then only passes if the second driver ends up on the order. For the wait I switch from TestHost.idleUntil to host.await. A second offer probably arrives from the stub server some time after the first, and only idling the main looper may never see it. That is the same reason the raise test already uses host.await for server-side effects. I still need to confirm that the stub server actually sends a second offer for a waiting order; if it only ever sends one, the await will time out and the stub needs adjusting. The order of rows in the RecyclerView must match the order of offers on the server for index 1 to mean the same thing on both sides. That is the assumption the test pins down.

In the raise test, the dialog is found after clicking raise. I will assert that its tv_price starts with "70 " before pressing btn_plus. The existing checks that the offered price becomes "80.0" and the tracking price starts with "80 " only show that one step was added. They do not show where it started. A dialog that opened at some default and happened to reach 80 would pass. Checking the start value pins "raising starts from the offered price". The trailing space keeps "700" or "70.5" from matching by accident, since the label carries a currency or unit after the number.

The new test, theWaitingOrderIsCancelledFromTheCallCancelBar, creates a waiting order at 70. It waits until both btn_cancel_order and btn_call are shown, because the bar may appear only after the order state loads. Then it clicks cancel and waits for a RejectCausesDialog among the fragments. It picks the first cause by clicking child 0 of the dialog's lv_causes LinearLayout. After that it expects MainTaxiActivity to be started from tracking and the server's order status to be "rejected". This needs imports for LinearLayout, RejectCausesDialog and MainTaxiActivity.

Edge cases: the cause list must be filled before the dialog is shown, or child 0 will be null. host.started should block until the start happens, so the status check after it sees the server's reply. I expect the reject request to be sent before navigation, but I need to check that. If it races, the assertion should become a host.await.

In the companion taxi tests, TaxiHost.open now accepts an intent. TaxiHost.order only looks at requests received after the click and waits for the server's order count to grow. That lets two orders in a row each be told apart, which matches the aim here of never confusing "some" order or offer with the one the test acted on.